The "我的账户" tab of the main screen only shows the asset figures and four entries: investments, invitations, red packets and coupons. Users can't recharge or withdraw, hide their amounts, switch ShengXiBao, open the custodial account, or reach the return calendar, capital flow, customer service, rewards, madou, risk assessment, about, VIP, user center or account details from it. The tab should offer all of these, as the account screen is meant to. A logged-out user who taps any entry other than settings should land on the login start screen. Today they reach the phone-based login screen directly.

Today ThirdFragment holds a lateinit field for each of its thirteen views and fills them with findViewById2 in initViews. It wires six of them as click targets. In onViewClick it compares v.id against each field's id. For a logged-out user it opens LoginActivity. The assets come from loadUserCenter into showUserCenter, which prints "--" for a null model. refreshNoRead guards on redUnread being initialized.

The tab now needs roughly twenty clickable views, plus the eye, a toggle, a madou label and the custodial account button. Continuing with one lateinit field and one lookup per view would double the boilerplate. So I am moving the fragment onto the generated FragmentThirdsBinding, inflated in onCreateView, which leaves initViews empty. The listeners are registered in one loop over the binding's views. Clicks are compared by identity instead of id, so when(v) matches the view objects directly. refreshNoRead's guard becomes ::binding.isInitialized.

The layout's binding carries a userCenterModel variable. I set it in showUserCenter, so the last model lives in one place. The eye can then flip amountsHidden and re-render from binding.userCenterModel without another request. formatAmount still gives "--" for a missing amount and gives "****" only when an amount exists and is hidden. The eye is handled before the login check, like settings, so a logged-out user can tap it harmlessly and still sees dashes. showUserCenter also sets the ShengXiBao toggle from autoTransferSwitch, labels madou with maDouCount, and swaps the eye icon between ic_eye_pwd_hide and ic_eye_pwd_show.

The account details screen wants two things: the user-center model and the all-accounts UserInfoModel under "fintchUser". So refreshLoginState also calls a new loadUserInfo. It keeps the response body in userInfo, and UserInfoModel has to become Parcelable to go into the intent. If either the model or userInfo is still missing, a tap on the account area does nothing. I prefer that to opening a half-empty screen.

Several entries have edge cases. Tapping the ShengXiBao toggle would flip it locally even though the real state lives on the server. So on click I first reset it from the model, then open ShengXiBaoActivity. The custodial account button reads "已开通" only when user.newStatus equals DepositDialog.OPENED_ACCOUNT, and "去开通" otherwise, including when logged out. Its click shows a DepositDialog built with that status. Risk assessment opens the "look" H5 page only when userRiskEvaluationTag is true, and the index page otherwise. Madou passes maDouCount, or 0 without a model. Recharge goes through DepositRechargeActivity.startCompat with QUATABEX_APP_DIRECT_RECHARGE. VIP uses VIPActivity.start.

The logged-out redirect changes to LoginBeforeActivity. LoginActivity also needs to cope with being started without a phone. It should fall back to the latest user, or else forward to LoginBeforeActivity and finish, so other callers don't get stuck.

Tests should cover several cases. A logged-out tap on any entry opens LoginBeforeActivity, while settings opens SettingForUserActivity. The eye turns real amounts into stars and back, and leaves dashes for null amounts. The ShengXiBao toggle keeps the server state after a click. The account details intent carries both extras. Each entry starts its own screen. Because these tests open many screens in a row, the event bus singleton should be reset between them.